The "我要交付" entry on the "我的" page opens the delivery list for anyone. The permission query for it also sends a fixed taxpayer number, not the logged-in user's. A user who is not in the "zzjf" permission list should stay on the page and see the notice that their monthly sales are below the threshold. Separately, after a password change forces re-login, the page still shows the logout row and keeps the saved password.

Today the permission request built for service "mine" with type "zzjf" puts the literal "910000000000000000" into "username". Whatever the server returns therefore describes that placeholder, never the signed-in taxpayer. The menu's case 8 also skips the result entirely and starts WsjfListActivity directly. I'll read "nsrsbh" from SharedPrefs for the username, with an empty default. Case 8 will then send empty message 5 to myHandler instead of starting the activity. I believe message 5 is the path that runs this permission check and then either navigates or shows the refusal toast, but I need to look at the handler to confirm before I rely on it. I'm routing through the handler, not repeating the request inline in the click listener, so the check stays in one place.

The resultCode 104 branch hides rl_after_login and shows rl_no_login. It leaves tv_logout and v_logout visible, so I'll hide those too. It clears a long list of cached keys but not "password", so I'll remove that as well, otherwise the old credential stays stored. The fee test must now remove the real taxpayer number from the permission's "zzjf" array, not the placeholder. It should click tv_wsjf, assert that FristActivity is still on top, and check that the toast mentions "您月销售额未达起征点".